The product merge callback copies the current product list through a helper from a separate collections utility library just to get a mutable copy. That dependency buys nothing the language doesn't already provide. The callback should stop depending on that helper and keep merging products exactly as it does today.

In ProductMergeCallback, the result is cast to a List of Product and ignored if it is anything else. The callback then reads viewModel.products and takes a working copy of its value with ListUtils2.copyList. It matches the incoming products by id, replaces those already present in place, and appends the rest at the end, so [A, B] merged with [B', C] becomes [A, B', C]. The only reason the callback imports collections.ListUtils2 is that one copy. Kotlin's toMutableList already returns a fresh mutable copy, so I'll use it and drop the import.

One thing needs checking. toMutableList on liveData.value only compiles if value has a non-nullable list type. If it can be null, I need a fallback such as an empty list, and that fallback must match whatever copyList did with null. Other callers of ListUtils2 probably still need a look before the library can be dropped entirely. A test should pin down the [A, B] plus [B', C] merge, confirm that a non-list result leaves the products unchanged, and confirm the original list is not mutated.